The welcome onboarding dialog lets the user tap Continue and be reported as having accepted the privacy policy even when the consent checkbox is unticked. Accepting the policy on the screen opened from the dialog also does not tick that box. Continue should only proceed when consent is actually given, and accepting the policy should count as giving it.

Right now onContinueClicked calls notifyPrivacyAccepted straight away and then starts the fade dismissal. It never looks at privacyCheckBox, so the host is told the user accepted whatever state the box is in. The launcher's result callback is an empty no-op, which throws away the outcome of the policy screen. I'll add an early return in onContinueClicked when the box exists and is unchecked. Keeping the null guard means Continue still works if the checkbox was never inflated.

In the result callback, a RESULT_OK from the launched screen ticks the box. I won't proceed automatically, because the box is the single thing Continue reads. The field is declared further down the class, so the lambda refers to it as this.privacyCheckBox. Any result other than OK leaves the box as it was. Tests should check three things: Continue does nothing while the box is unchecked, an OK result ticks the box, and a cancelled result does not.